The preferences helper names its read methods `getString2` and `getBoolean2`. The "2" suffix means nothing and implies some other variant exists. Callers across the app and in the tests read awkwardly. The readers should carry plain names that say what they return, with no change in behaviour.

The helper class reads values from a single private SharedPreferences file named by `PREF_NAME`. `getString2` takes a key and a default and returns the stored string. `getStringOrEmpty` delegates to it with "". `getBoolean2` does the same for booleans. As far as this class goes, there is no other `getString` or `getBoolean` overload for the suffix to tell apart, so the suffix only adds noise. I'll rename them to `getString` and `getBoolean` and keep the signatures and bodies as they are, which avoids any overload clash. I'm renaming rather than adding aliases because two names for one method would repeat the same confusion.

Every caller has to move in the same change, or the build breaks. That means `OTAActivity` for the device address and the "supportota" flag, `LoginActivity`, `NettyClient`, `MineFragment`, and the tests `MineFragmentTest` and `DeviceScanActivityTest`. Any other callers still need a search. The existing assertions on `KEY_DEVICE_ADDRESS` and the defaults should pass unchanged once they use the new names. That shows the rename leaves behaviour alone.